The quadrupedal stalker cannot follow a player up a ladder. When it is chasing, it stands at the foot of a ladder that leads onto a ledge and never climbs. A player can escape just by going up a short ladder, and that breaks the pursuit. Ladders should work for the stalker during a chase the way they work for a player, so that it gets up onto the ledge.

Today the chase logic probably handles blocks in the way by breaking them. Other tests in this class fill layers of blocks and expect a capped number to be broken (the "stops at its limit" case). There is probably no path that moves the body upward when its feet are inside a climbable block. The stalker's body is wide. A one-block ladder would never hold its feet, so the test ladder is three blocks wide and two deep. Even so, climbing still needs a look in the movement code. The check probably has to cover the whole footprint and not just the centre block, and the chase steering probably keeps pushing horizontally into the ledge face. I prefer real climbing over treating the ladder as one more obstacle to break or jump. Breaking the ladder would strand the stalker, and a jump cannot clear two blocks.

The test builds a stone floor and a two-high stone ledge, and puts a ladder face against the ledge's north side. It places the player on top of the ledge. It then summons the stalker in the ladder, already in an active phase-3 encounter with the player as its target. It asserts that the stalker's Y reaches 52 within 200 ticks, which shows that it climbs to the height of the ledge's top. The test needs the entity registry import to summon the stalker.